On a fresh install the local configuration leaves the "print NF-e automatically" setting (imprimirnfeautomatico) empty instead of "off". A new user's app should start with it switched off, like the other text flags, so nothing misbehaves before anyone sets it.

The CREATE TABLE statement that xConfig builds for the local configuration declares imprimirnfeautomatico as plain TEXT with no default. A newly created row therefore holds NULL there. Neighbouring text flags such as importa_pedidos already get DEFAULT '0'. Code that reads the flag probably expects '0' or '1' and may compare or parse it directly, so NULL can be misread or cause a failure on the first run. That is the path a brand-new user takes, and it is what the new Robolectric base that configures a connection and syncs from scratch goes through. I could null-check every reader, but giving the column DEFAULT '0' in the schema fixes it in one place and follows the pattern already used for importa_pedidos.

There is a catch. This only affects tables created from now on. Devices with an existing config table keep NULL, so the readers still need a look, or an update to the stored value, for those devices. A test should create the configuration fresh and check that imprimirnfeautomatico reads back as '0'. It should also run the new-user setup and sync flow without errors.